The start-up test in StartTest drives the app in several different ways. It calls performClick on the tab labels, the home banner and the buy button. For the guide's enter view it sends hand-built down and up touch events through its own private helper. None of these paths checks that the view is actually on screen, has a size or is enabled, and the clicks ignore the app's double-tap guard. The test can therefore pass on views a user could never tap. Every tap should behave the way a finger would, and that behaviour should be shared with the other screen tests.

StartTest currently drives the app two ways. For the guide's enter view, a private touch helper builds a MotionEvent at the view's centre and passes it to dispatchTouchEvent, once with ACTION_DOWN and once with ACTION_UP. The helper ignores the boolean that call returns. The main tab labels, the home_top_banner and the buy button are simply performClick'ed. performClick fires a click even on a hidden, zero-sized or disabled view. It also runs at whatever the clock says, so the app's NoDoubleClickUtils guard can swallow a second click, such as the second tap on buy after signing in. Because nothing checks the result, the test may not notice that the click was dropped.

The shared Screens.tap in the fragment package already advances the clock past the double-tap window. That makes it the natural place for a finger-like tap. I'm extending it rather than patching StartTest on its own. First it idles the main looper and asserts that the view is shown, has a width and height above zero, and is enabled. Then it picks the route a real touch would take. A clickable view gets performClick, and its result is asserted. A view whose parent is an AdapterView goes through performItemClick at its position. Anything else gets the down and up touches, and each must be accepted. That last branch is exactly what StartTest's enter view needs, so its private touch helper, along with the SystemClock and MotionEvent imports, can go.

I considered keeping performClick everywhere and only adding the clock advance in StartTest. That would leave the visibility gap open, and each test would keep its own variant. A single helper keeps the rules in one place. Other tests, such as the bond transfer, product and money ones, move to the same tap. Their list rows come from a shared row helper that scrolls the row into view rather than building a detached view with getAdapter().getView. A detached view would fail the new shown-with-a-size check, so that change has to come along too.

There are edge cases. If a view is tapped before layout it has zero width, which is why tap idles the looper first. In StartTest, enter is already asserted as shown before the tap. A view that is not clickable and not a list row but swallows no touch now fails loudly instead of silently doing nothing. Row positions must count header views, which the callers already add.

In StartTest the edits are mechanical. Import tap statically, then replace the two touch calls with tap(enter) and each performClick with tap. The assertions that follow stay the same: the guide finishes, the tabs switch, the banner opens newcomer.html, and buy opens LoginAct for a guest and ProductHomeDetailAct once signed in.

What the tests should pin down is that every tap reaches its target the way a user's would. The second tap on buy must now open the detail screen and not be lost as a double tap. A hidden or disabled target must make the test fail rather than pass.